The terms screen's binding class is named SignUpBinding4 even though it inflates the terms_activity layout. Other bindings carry similar numbered names. That makes it hard to see which layout a screen uses. Binding names should follow their layouts so activities read clearly.

Right now TermsActivity declares its binding as SignUpBinding4 and creates it in onCreateUI with SignUpBinding4.inflate(layoutInflater). That class's inflate methods pass R.layout.terms_activity to inflateInternal. Its doc comments still speak of a sign_up layout, which doesn't match. The name hides the real layout, and it sits next to siblings like SignUpBinding2, ToolbarRecyclerBinding3 and ListWithToolbarBinding2 that have the same problem. I'm renaming the binding to TermsActivityBinding, after the layout, and the concrete subclass to TermsActivityBindingImpl. Fields such as evvivanToolbar and the inflate parameter lists stay as they are.

In this activity, only the import, the lateinit field type and the inflate call change. The setHandler call and the rule that binding and viewModel are both assigned before onCreate reads them stay the same. Every other reference to SignUpBinding4 or SignUpBinding5 also needs a look, including the mapper that picks the concrete class. The same goes for the other renamed bindings in ExchangeReturnActivity, OrderShippingActivity and SignUpSNSActivity. A test should check that TermsActivity inflates and its toolbar handler still gets wired up.